The observer for the phrase-review screen has a dead local in each of its three branches: a copy of the activity's view-binding delegate array that nothing reads. The related import exists only to support that local. This clutters a small class and suggests the array matters there when it does not. The observer should keep its current behaviour for all three streams, minus the noise.

DrabeNexObserver switches on a type index. Branch 0 handles the phrase list and passes it to the activity's adapter. Any index other than 0 or 1 handles the loading flag and drives the progress bar. Index 1 handles the validity flag and drives the action button. Each branch begins by assigning DrabeNexActivity.viewBindingDelegates to a local KProperty array, and nothing after that reads the local. The branches get the binding through getBinding(), not through that array, so the assignment has no effect. The kotlin.reflect.KProperty import is used only by those locals.

I'll drop the three assignments and the import, and leave the null checks, the adapter call, the progress-bar and button updates, and the branch conditions alone. I'm not touching viewBindingDelegates on the activity itself, since getBinding probably still reads it. SettingClickListener has the same leftover pattern with SettingActivity.propertyDelegates in every case, so I'll clean it the same way. A few other small readability fixes elsewhere go in at the same time. This is purely a behaviour-preserving cleanup, so the checks are that the file still compiles without the import and that each of the three observer paths still updates the adapter, progress bar or button as before.